CommonDialog exposes its fragment tag under the name TAG2, though it is the dialog's only tag. Callers and tests have to use this confusing name. The tag should have the conventional name, so anyone showing or looking up the dialog reaches for the obvious constant.

CommonDialog holds its fragment tag "CommonDialog" in a constant named TAG2. dismissSafely falls back to removing the dialog through the activity's fragment manager by that tag, so every caller has to show the dialog under the same constant. The "2" suggests there is a first tag somewhere, which there isn't. I'm renaming the constant to TAG and keeping the value "CommonDialog". That way the tag that fragment managers see stays the same, and anything that looks the fragment up by that string still finds it. Adding TAG as an alias and keeping TAG2 would leave two names for one thing, so I'd rather rename outright.

Since the constant's name changes, every reference has to move with it, or the build breaks. That covers the show calls in the publishing screens, the till-record screen, the splash screen and the scan-device screen. It also covers the doc comments in CommonDialog and in this activity's showCertificationDialog, and the tests that fetch the dialog by tag. Those tests should keep finding the dialog under CommonDialog.TAG.